The timetable screen's content expects a ScreenState from the view model's state flow. The view model now exposes its shown ticker, an AbstractTicker, under that same state. The cast should match so the screen renders the current ticker and redraws when it changes.

Right now the content lambda collects fragment.getViewModel().state through FlowStates.collectAsState whenever composerImpl.shouldExecute passes. It casts the value to ScreenState and hands it, together with the fragment, to LambdaDispatcher kind 26 inside AppTheme.themed. TimetableViewModel's state is a StateFlow<AbstractTicker?> backed by ticker, so the ScreenState cast no longer fits the value. It would probably throw a ClassCastException once a ticker arrives. I am changing the import and the cast to AbstractTicker and leaving the rest alone: the shouldExecute/skipToGroupEnd branching and the themed call with its arguments 3072 and 7.

The flow is nullable. A cast of null to AbstractTicker passes, so LambdaDispatcher 26 may receive null before any ticker is set. That needs a look: what it does with a null value, and whether it still expects a ScreenState anywhere. A test should put a ticker into the view model, compose the screen, and check that the dispatched value is that ticker. It should also check that it updates when the ticker changes, and that an initial null doesn't crash.